The Derby viewer's query-execution code carries several small redundancies that clutter it and trigger compiler and IDE warnings. It wraps a string literal in a freshly constructed String. It iterates the query list with a raw Iterator and casts every element. It copies the query into a throwaway local before executing it. The code should behave exactly the same but read cleanly and compile without these warnings, matching the tidy-up in the other viewers.

In DbViewer4Derby, the query is split on the replacement character '\ufffd'. The code checks whether it already ends with that character by calling endsWith(new String("\ufffd")). That allocates an object for nothing; the literal works identically. The queries vector is typed as Vector<String>, yet it is walked with a raw Iterator and each element is cast to String. Declaring the iterator as Iterator<String> lets me drop the cast and the unchecked-use warning. In the SELECT/WITH branch, doQuery is assigned from query and used only once. I pass query directly to executeSpatialQuery, the same variable later handed to showRecordsOfQuery.

None of this changes behaviour. String equality is content-based, so the endsWith result is unchanged. The iteration order and the early stop when performSingleQuery returns false also stay the same. The PostgreSQL and Oracle viewers get the same endsWith cleanup, so the classes stay consistent. A regression check should still run a multi-statement script through the Derby viewer and confirm that each statement executes in order and that the run stops at the first failure.